The Firebase reference helpers are being consolidated into one class with a single, consistently named method per database node. The video campaign creation screen still calls an old name for the current user's campaigns node. It needs to use the consolidated accessor so the build compiles and new campaigns land under the right user.

Creating a video campaign builds a ViewCampaign seed with the current user id. It reads the coin balance through userCoinsRef and passes a CreateCampaignListener a reference to the viewCampaigns node plus a coinRef. Despite its name, coinRef is the user's own campaigns list. Today coinRef comes from FirebaseRefs.userCampaignsRef(). The consolidated FirebaseRefs exposes currentUserCampaignsRef() for account/<uid>/campaigns instead. That is the same node other call sites, like the delete listeners and BribeViaFragment, now use. So I switch the call to currentUserCampaignsRef() and leave everything else as is.

I'm not renaming coinRef or touching the listener. Keeping the edit to one call keeps it a pure rename. I should still check what the old userCampaignsRef resolved to, to confirm the path really is unchanged. I should also grep for other callers of the old names. Like every current-user ref, this one needs a signed-in user. A test should check that a created video campaign writes its entry under account/<uid>/campaigns.